The ad provider classes and their listeners use inconsistent, unclear names for shared state and helpers, such as the analytics singleton accessor, the load-request timestamp and the timeout timer. Adopt one consistent naming across all providers so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the native-ad loaded callback, the code sets `loadedTime`, tells the listener, and logs "AdmobNativeLoadTime" only when `requestTime` is non-zero. It then zeroes `requestTime` so a repeat callback logs no second load time, logs a LOAD event through `AdAnalytics.instance()`, and calls `stopTimer()`. The rename happens project-wide. `AdAnalytics.instance()` becomes `getInstance()`, `requestTime` becomes `loadStartTime`, and `stopTimer()` becomes `cancelTimeout()`. Elsewhere `startTimer()` becomes `startTimeout()`, `timeoutMillis` becomes `timeout`, and `onLoadFailed` becomes `notifyError`. This callback has to follow that, or it stops compiling. I also update the explanatory comment so it names the new field.

The order of operations and the zero check stay exactly the same. That matters because the guard is what stops a duplicate load-time event. Since this is only a rename, I don't add forwarding aliases for the old names. Any remaining callers of the old names probably show up as compile errors, and I still need to check the other providers for any I missed. A test should confirm that one load-time event is logged per request, that a second loaded callback logs none, and that the timeout is cancelled on load.